The video list screens crash now and then when the user leaves a screen, or switches tabs, while a page of videos is still loading. When the reply finally arrives, or fails to parse, the app tries to show a short message such as "No More Videos" or a parse error, and it goes down instead. This screen and the other list screens (uploaded videos, timeline, pages, groups and the funny dashboard) should show these messages, or at least not crash, even if the user has already moved away. The loading footer should still be cleared as it is today.

Every Toast in this fragment's response handling builds itself from getActivity(). This covers the "No More Videos" notices, the JSONException messages prefixed with "Videos" or "  Video  ", and the empty-page check on json_array_data.isNull(0). These handlers run when a network reply comes back, which can be well after the fragment has been detached. At that point getActivity() returns null, Toast.makeText gets a null context, and the app crashes. The surrounding work, such as parsing into GetSet objects and calling lv.removeFooterView(vieww), does not depend on the activity, so the toast is the weak point.

I plan to build the toasts from a context reference the fragment already holds, called context, instead of asking for the activity at callback time. One alternative is to guard each call with an isAdded() or null check and skip the message. That would also avoid the crash, but it drops the notice silently and adds the same condition in dozens of places. Swapping the argument is a one-token edit that can be applied the same way across all the sibling fragments. I still need to check where context is assigned. It has to be set before any request is sent, or it will be null too. Ideally it is the application context and not the activity, so a late callback does not keep a dead activity alive. Each changed fragment needs that same check.

A test should detach the fragment while a request is pending, then deliver both a valid empty page and a malformed reply. It should confirm that nothing crashes, that a toast is posted, and that the footer is still removed after an empty page or a parse failure.